When a company function row's JSON has no usable "function" id and also lacks "functionExt", the row is never filled in. Its title and image stay stale or blank. Such rows should still show their name and image; only the cache eviction should be skipped.

Inside the try block, CompanyFunctionItemView evicts the cached function image before it sets the title. If "function" is present and above 0, it removes the image URL built from that id. Otherwise it unconditionally calls js.getLong("functionExt"). When that key is absent, getLong throws. Control leaves the block before titleView.setText(js.getString("name")) and before the image is set, so the row is left unchanged. The existing comment even documents this as the current behaviour.

The narrowest fix is to guard the fallback branch with js.has("functionExt"). When neither key is usable, no eviction happens and execution continues to the title and image. I don't want to wrap the eviction in its own catch, because that would also hide other errors. I also update the comment to match. A test should cover three cases: JSON with only "name", which sets the title; JSON with "function" at 0 and no "functionExt", which still sets the title; and JSON with "functionExt", which still evicts that URL. Whether the image-loading code after the title itself depends on these keys probably needs a look.